The welcome screen activity is hard to read in places because the names are unclear. Its image-list callbacks all call their lists `strCS`, so the title image, the background slideshow and the manager sign image cannot be told apart. Exceptions that are printed are named `ignored`. Raw numbers stand in for the API level check and for the volume keys. I want these spots to say what they mean, with no change in behaviour, and the same naming cleanup is wanted in the sibling welcome and main activities. Readers should understand each callback and key check without having to decode it.

In this activity, three OkGo callbacks take a `List<String>` body. Each one names it `strCS`. The first fills the welcome-word title image. The second feeds `mMzbvBgImage.setPages`, turns looping off when there is exactly one page, and caches the first image through `setWelcomeBgImg`. The third, in the type=12 `GetAdvImage` request, picks a random entry for `managerSignImg`. The shared name hides which image each list is for. When you jump between the callbacks, it is easy to think they read from the same source. I'll name them `titleImages`, `slideImages` and `signImages` after what they feed into.

Several catch blocks are written as `catch (... ignored)` and then call `ignored.printStackTrace()`, and one of them also calls `openMain()`. The name claims the exception is discarded when the code actually reports it and, in one place, acts on it. That misleads anyone skimming for swallowed errors. I'll rename these to `e`, which matches the other catch blocks nearby that already use `e`. I'll keep the bodies as they are: the stack traces still print and `openMain()` still runs before the return.

`setLocalData` compares `Build.VERSION.SDK_INT >= 17`, and the comment next to it already explains that `Configuration.setLocale` exists from API 17. Using `Build.VERSION_CODES.JELLY_BEAN_MR1` gives the same value, so the comparison and the branch stay exactly the same. In `onKeyDown`, the codes 24 and 25 are excluded from the consumed keys. These are `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. I'll use the constants and reword the comment to say "the volume keys" rather than repeating the numbers. Every other key-down is still consumed, and the DPAD focus moves between `mTv_english` and the first button are untouched.

I thought about going further, for example pulling the repeated "body, strip nulls, check empty" pattern into a helper. But this task is about clarity, and a helper would change structure across files that each handle lists a little differently. Some remove nulls and check `isEmpty`. The sign-image path only checks `size() > 0` and does not remove nulls. Merging them would quietly change the sign path's behaviour, so I'll leave each callback's logic exactly as it is and only rename.

The same cleanup runs through the sibling activities. In `MainStyleFourthActivity`, `mBGMusicBeanList` really holds background videos, so it becomes `mBgVideoBeanList`, `stringName` becomes `apkFileName`, and the `playVideoLoop` parameter becomes `videoBeans`. `WelcomeStyleZeroActivity` renames `musicUrl` to `musicBeans`, `GET_WELCOME_VIDEO` to `settingsUrl`, and the weather flag `isEn` to `isNumericType` to match its doc comment. `MainStyleFirstActivity` renames `meetingImages` to `logoImages`, drops an unused local copy of `itemSelected`, and drops an unused `DialogInterface` import. With each rename I have to catch every use, including the ones inside lambdas such as the completion listener that calls `playVideoLoop`.

Since nothing observable should change, a test would pin down behaviour that is already there. A `[null]` response still hides the title image and leaves the slideshow unset. A single slide turns looping off. The first slide's path is still cached as the welcome background. Volume keys still reach the superclass while other keys are consumed. The locale branch still picks `setLocale` on API 17 and above. A compile plus a quick run of the welcome flow should confirm that no reference was missed.